Dark-mode background colours across several screens are built by calling an opaque helper, `r73.f`, on raw ARGB literals. This holds for the sync record dialog list, the launcher cards, the diagnostics panels and the action buttons. That makes it hard to tell what these calls produce. They should use the standard Compose colour construction instead, so the intent is readable, with the same colours as today.

Right now the sync record list background is picked by `DayNightTheme.isDarkTheme()`. In dark mode it is `r73.f(4294441726L)`, and otherwise it is `DayNightTheme.currentColors.surfaceVariant`. That long is then passed as the background colour into `androidx.compose.foundation.a.b` with `ky2.M`. I'm reading `r73.f` as something that turns a packed ARGB long into a Compose colour long, but its name is unclear. The same pattern shows up in `ComposeContent2`, `LauncherComposables` and `DiagnosticsScreens`, with the literals 4293521399L, 4293390072L and 4293060848L as well. Compose already exposes `ColorKt.Color(long)` for exactly this purpose. So I'll import `androidx.compose.ui.graphics.ColorKt` and call it directly rather than keep routing through `r73`. I won't wrap these literals in named constants here; this step just makes the conversion itself recognisable.

The main thing to check is that `r73.f` really is equivalent to `Color(long)` for these inputs. It should give the same colour value for every literal, so the output stays identical. I should confirm that before replacing it everywhere. I also need to sweep the other files that use `r73.f` with colour literals so the usage stays consistent. A light test would render one of these backgrounds in dark mode and assert the resulting colour matches the previous one for 4294441726L.